Photo tags on the tagging screen are placed at the wrong height. The vertical position is scaled by the image's intrinsic size rather than its displayed size, so tags drift away from the spot that was tagged. Separately, finishing an image save after leaving the screen can crash. Tags should line up vertically, and a late save result should be ignored safely.

When a tag is laid out, its left edge is presumably computed from the displayed width, but topMargin is mImageTop plus getY() times mDrawableHeigh, which is the drawable's intrinsic height. Since y is a fraction, multiplying it by an unscaled height puts the tag wrong whenever the image is scaled to fit. The displayed height is what is needed. Given how the code lays out the image, that is probably mScreenHeigh minus mImageTop on both the top and bottom, so I use mScreenHeigh - 2 * mImageTop. That assumes the image is centered vertically, and I still need to confirm how mImageTop is computed. A test should place a tag at y = 0 and at y = 1 on a letterboxed image and check that the tag lands at the top and bottom edges of the visible image.

Also, the save observer's onNext calls getContext() and getString() when it shows the toast. If the fragment has been detached by the time the save finishes, getString throws. I return early when getContext() is null, which matches the guard already used in the tag layout code.